The helper in GS that formats a session's start and end as a range in the target zone is called time2, with parameters startdue and enddue. The names say nothing about what it returns. Give it and its parameters descriptive names so callers and comments read clearly. Behaviour stays exactly the same.

GS.time2 converts both start and end through GlobalStuffs.changeTimezoneOfDate using zoneTime and joins them with " to ". When isgmt7 is false, it wraps the result as "\n(… local time)" so it can be appended after other text. The name time2 hides all of that, and "due" in the parameter names is misleading because these are session start and end times. I'll rename the method to zoneTimeRange and the parameters to startTime and endTime, leaving the body's logic and the isgmt7 flag untouched. Renaming the flag too would widen the change beyond its purpose.

Because this is a rename, every caller has to follow. ProgramSessionAdaptor uses it twice: once for the row label with false, and once for GlobalStuffs.sessionTimeLocal with true. Its comment that mentions GS.time2 changes too, as does the zoneTime doc comment in GS. I still need to search the whole project for other callers, such as setHomeCardView. A test should check that both flag values produce the same strings as before.